The main page and the info page crash when a pump update reaches them before their views are built. This can happen when the connection is up before a page has been shown. The pages should instead hold on to the pump they were given and display its values once their views appear, so the preset boiler temperature and the other fields show real data right away, without an error and without waiting for the next update.

Right now InfoFragment.handleEvent stores the Pump and then asks outlets for its pump. But outlets, like the text views, is only set in onCreateView. The doc comment even says the method needs the view to exist. An event delivered to a freshly created fragment therefore throws a NullPointerException. mainFragment probably has the same assumption about its views for both handleParam and handleEvent, and I still need to check it. I'll keep the pump assignment, guard the outlets binding with a null check, and return before the switch when outlets is still null. onCreateView then has to bind outlets to the stored pump and fill the views from it, so nothing is lost. I prefer this to queuing events or making callers wait for the view, because the pump object already carries the latest state, so remembering it is enough. The doc comment should describe this new behaviour. The existing rule that handleEvent types must carry a Pump stays unchanged.

The test should build a Pump that has never talked to anything. It sends handleParam and handleEvent to a mainFragment created with newInstance(null), and handleEvent to a new InfoFragment, all before any view exists. Then it attaches the main page to a FragmentActivity with commitNow and checks that textPresetBoiler shows "0", the untouched parameter value. That proves the early pump was kept and shown.